The privacy tests for the hider and the trash bin don't exercise the screens the way users reach them. Each test builds a bare AppCompatActivity and adds the fragment by hand, so it skips the real host activity and its handling of the HIDER and TRASH screen types. The tests should instead open these screens through the same activity and screen-type extra the app uses, so that regressions in the host wiring show up in the tests.

Right now `open()` in PrivacyHiderTest builds a plain AppCompatActivity. It stuffs `HiderFragment.Args(false, false)` into a new HiderFragment through `FragmentExtensions.putArgs` and commits it into `android.R.id.content`. The trash test does the same with TrashScreen. That works, but it tests a setup no user ever sees. The real entry point is OnlyForFragmentActivity, which picks its fragment from `AppIntents.EXTRA_SCREEN_TYPE`. Its privacy code, the hider imports and the back handling for SettingsBannerFragment and HiderEntryFragment, is being switched on alongside this. TrashListCollector also starts calling `setBottomBarVisible` on that activity, which a bare AppCompatActivity would silently skip through the `as?` cast.

So I'll build OnlyForFragmentActivity with an Intent carrying "HIDER" or "TRASH" and let the activity create and attach the fragment itself. I'll idle the main looper in the hider test and then fetch the fragment from `R.id.container`, casting it to HiderFragment or TrashScreen. That drops the manual Args and the FragmentExtensions import. It also means the test now relies on the activity's own choice of arguments; I'm assuming the HIDER case there is close enough to the old `Args(false, false)`, and I still need to check that. If the activity puts something other than the expected type into `R.id.container`, the cast fails loudly, which is what I want. The existing assertions on the shown child fragment, the list contents and the expiry of the 31-day-old trash item stay the same. They now pin down that the screen-type routing produces a working screen.